Connecting to a BLE card reader is unreliable. The link is reported as connected as soon as the GATT connection comes up, before the reader's services are found and its characteristics are wired, so a connect can return and a request can start with nothing to write to. Readers that expose the vendor service instead of the transparent-UART service are handled like UART readers and get no matching transport mode or write size. After a disconnect, the old GATT client is kept. A connect should only succeed once the reader can actually exchange frames, whichever service it offers.

Right now the connection-state runnable, `h_2`, does three things once it sees `STATE_CONNECTED` with `GATT_SUCCESS`. It stores the GATT on the controller, sets `BleController.connected`, and then starts service discovery. Later, kind 14 of `d_2` handles the discovery. It picks the UART service, or else the vendor one, and fills `txCharacteristic` and `rxCharacteristic`. It then stores the service and the GATT, enables notifications and sets `ready`. The flag that connect waits on therefore flips before anything is usable. On the vendor path, the write characteristic also lands in the same slot as the UART one, and no transport mode is recorded. The write path then has no way to tell a 20-byte UART link from a 150-byte vendor link.

So I want the discovery handler to be the only place where the link counts as connected. `h_2` will only call `discoverServices` on connect. On disconnect it will clear the flags, close the GATT client and drop the controller's reference if it is that same client, so the next connect opens a fresh one. In `d_2` I'll find both services. For UART I set `service`, `txCharacteristic` and `rxCharacteristic`, plus transport mode 1. For the vendor service I put the command characteristic into `txCharacteristicLarge`, the data characteristic into `rxCharacteristic`, and use mode 2. Only after that do I enable notifications and call `controller.markConnected()`, which wakes the waiting connect. Setting `ready` directly would not release that waiter.

There are several edge cases. A failed discovery status returns early. So does a reader with neither service. So does a missing rx characteristic, because turning on notifications and marking the link up without it would leave a connection that can never receive. The GATT is stored only when the controller has none yet, so a handle that connect already set is not overwritten.

I'm also making the runnable's fields generic: owner, arg and code as `Object` and int, with `kind` choosing the job. The class is a kind-switched job runner, and it is probably meant to carry other jobs whose owners are not `BleGattCallback`. Casting inside `case 14` keeps that open, and a `default` branch ignores unknown kinds.

Besides `h_2`, the discovery receiver needs a BLE kind. It should take a device from `ACTION_FOUND` as `BleController.connectedDevice` while no BLE link is up, because a connect with no found reader has nothing to target. `t0_2` should clear pending chunks under `bufferLock`, since notifications now arrive on a wired characteristic while that thread runs.

A test should cover the full sequence. A connect before any reader is found stays disconnected. After a found broadcast, connect returns connected, the device type is shown and the listener hears "connected". A request for a multi-piece frame then comes back intact even while the reader reports busy and the frame has to be resent.